The conversation screen cannot obtain its view model from dependency injection because the ConversationViewModel registration in the app module is switched off. Screens that open a chat need a working view model for that one conversation, created from the conversation id they pass at resolution time, so messages, files and errors can flow to the UI again.

Right now both the ConversationViewModel import and its viewModel definition in AppModules are commented out, so nothing in the graph can build it. Simply uncommenting is not enough. The stored definition uses the argument names chatId and conversationActiveRepository, but the constructor takes idConversation and conversationRepository, so it would not compile. I am keeping the existing shape, with the conversation id destructured from the parameters and every repository plus context and chatPreferences taken with get(). I am only renaming the two arguments so they match the constructor.

The id stays a construction parameter, as the comment above the definition says. Callers must pass it through parametersOf, and resolving without it fails. I probably need to check that ChatAuthRepository, ChatRepository, ConversationActiveRepository, SettingsRepository, LoginRepository and ChatPreferences are all declared in the graph, and that callers pass the id.

A test should resolve the view model with parametersOf("some-id") and assert that its conversationId equals that id. A second test should confirm that resolving without a parameter fails.